The game screen's setup code is harder to read than it should be. When a round starts, the user's and the AI's stones are set with bare numbers, 2 and 1. A reader has to know which number means black and which means white, and the nearby comments do not make it clear. View lookups in the same screen also carry casts that the compiler no longer needs. I want this code to say plainly which colour each side gets, with no unneeded casts. The game must behave exactly as it does now: same colours, same first mover, same AI opening move.

Right now `initView` casts every `findViewById` result it stores in a field to `FiveChessView`, `TextView` or `ImageView`. The generic return type already gives the field's type, so these casts are noise. In the round-setup branch on `player`, the true path calls `fiveChessView.setUserChess(2)` and `ai.setAiChess(1)` and lets the user move first. The false path gives the user 1 and the AI 2, then calls `ai.aiBout()` so the AI opens. One hint at what 2 and 1 mean is a comment saying the user "holds 2 and moves first". The Chinese comments on the branches are hard to square with the icons, which is exactly why the bare numbers are a problem.

I'll drop the casts and use named colour values from `FiveChessView`: `FiveChessView.BLACK` where the code now passes 2 and `FiveChessView.WHITE` where it passes 1. The view owns the board encoding, so it is the natural home for these names. That is better than local constants in the activity or a separate enum, which would mean touching `setUserChess`/`setAiChess` and the AI's signatures. I still need to confirm that `FiveChessView` exposes these constants and that they equal 2 and 1. If they don't, the colour swap would silently change who plays which stone and which code the AI's opening move writes. The English comments still speak of "2" and "code 2", so they should probably refer to black by name too. The same cast cleanup is happening in `OpenActivity`, so this fits that sweep.

The order must not change: `ai.setAiChess` has to run before `ai.aiBout()` in the false branch, or the opening move would use a stale colour. A test should check both values of `player`. With true, the user holds 2, the AI holds 1, and it is the user's turn. With false, the user holds 1, the AI holds 2, and the AI's first stone on the board carries code 2.